The UMP consent flow reports its result by casting the callback held in ConsentState to the ads BitUtils class and calling setConsentStatus on it. This ties the privacy code to one ads implementation, and the cast fails at runtime if anything else is registered. I want the consent listeners to report their outcome (0 or 2) through the callback interface they already hold, with no dependence on the ads utility class.

Today ConsentInfoSuccessListener ends in one of three ways, and each one calls setConsentStatus on ConsentState.adService after casting it to app.ads.BitUtils. The first is when canRequestAds is already true, which gives 2. The second is when the form is dismissed, which gives 0 if ads can be requested and 2 otherwise. The third is when the activity is finishing or destroyed, which gives 2. ConsentInfoFailureListener does the same with 2. The field is typed ConsentCallback, but a class comment says it must hold a BitUtils. So the declared type and the real requirement disagree, and the cast is the only thing holding them together. I'll rename the field to listener and call its onResult(int) directly. That is simpler than changing the field's type to BitUtils, which would keep the coupling. I'll also add the debug flag to ConsentState and update its comment.

The status values and the branch conditions stay exactly the same; only the way the result is delivered changes. Any code that fills in ConsentState probably needs a look so that it sets listener, and the app.ads.BitUtils import goes away. A test should use a fake ConsentCallback and check that each of the three success paths and the failure path delivers the expected value exactly once.